In the meeting test setup, the app context is initialised only when the SDK was already started by an earlier test. The route tables are installed only after the meeting screen opens. Any routing or context lookup during launch or join therefore fails or behaves differently from a device. Setup should make both available before the main activity is built.

Right now the setup helper calls AppContextHolder.init only inside the branch for a sandbox where the SDK already started, next to registering ActivityLifecycleLogger. On the other path the holder is never initialised. RouterManager.routerMap is assigned from RouterBinding_1741761522343().bind() only after join is clicked and open(main) has returned the InMeetingActivity. So anything that routes while MainActivity is built, the privacy dialog is agreed, or join is clicked sees an empty or stale map. On a device the dex scan fills those tables at startup, well before any activity exists.

I'll move AppContextHolder.init out of the conditional so it always runs. I'll set routerMap right after it, before build(MainActivity.class, null). The comment about the device's dex scan goes with the assignment. Registering the lifecycle callback stays conditional, since that covers the reused-Application case. Calling init a second time when the SDK already set it should be harmless, though that probably needs a check. The test should show that joining reaches InMeetingActivity in both sandbox states.